Sending a local emoticon from the emoticon pager does not build or behave correctly. The send path records usage, refreshes the recent-emoticons page and announces the send, but it calls emoticon-store and event-bus methods that don't match the APIs the rest of the room code uses. Sending should save the emoticon, update the recent page and notify chat listeners reliably.

When an emoticon is picked, the adapter stamps the Download with the current time and persists it through DbManager's emoticon API using save. If the user is not on page 0, it reloads the LRU topic with queryRecent(8) and pushes the items into page 0's EmoticonAdapter. It then fires a ChatEvent "local_emoticon_send" through EventBus.getDefault().d(...), a call whose meaning is unclear. Other callers of the same emoticon API in this change use getItem-style names: getItems(8) for recent items, getItem for lookup, getTopics for topics. EventBus calls elsewhere use readable names such as register and unregister. So this file is out of step with both APIs.

I'll keep the logic and only switch to the names the rest of the code uses: saveItem for persisting, getItems(8) for the recent list, post for the event. I won't add another wrapper, because other components already call these methods directly. Behaviour stays the same: the refresh still happens only when selectedPage != 0, it still assumes topic 0 is an LRUEmoticonTopic, and it still fetches 8 items, which fill one 2 x 4 page. The DbManager emoticon API probably still needs a check that saveItem exists with that signature. A test should confirm that after a send, the item is stored with a fresh used time, page 0 shows the recent items when another page is selected, and exactly one "local_emoticon_send" ChatEvent is posted carrying the emoticon content.